The ArtistFragment members injector implements an unclearly named raw interface, a_2, and takes providers of type fv.a_2. It also has a bridge method, B, that casts any Object to ArtistFragment. It should be typed against the standard injection interfaces so the compiler checks the fragment type, and it should match its sibling injectors.

Right now ArtistFragment_MembersInjector implements the raw a_2 interface and holds an fv.a_2<ArtistPresenter>. The @Override sits on B(Object), which does an unchecked cast to ArtistFragment. Because of that cast, passing an object of the wrong type only fails at runtime with a ClassCastException. I want the class to implement MembersInjector<ArtistFragment> and to hold and accept a javax.inject Provider<ArtistPresenter>. Then injectMembers(ArtistFragment) itself becomes the overriding method, the cast goes away, and the B bridge can be dropped. The static create method should return MembersInjector<ArtistFragment> and take Provider<ArtistPresenter>.

The Album, List, Item, FolderSongs, AlbumDetail and ArtistSongs injectors get the same treatment, so all of them end up consistent. I need to check any callers that pass fv.a_2 values into create or the constructor; they probably have to supply Provider instances now. The null check in injectMembers stays as it is. A test should confirm two things. First, injecting a real ArtistFragment sets its presenter from the provider. Second, a null instance still throws NullPointerException with its existing message.